The driver's payment screen still pulls its payment-method hint and its three action-button captions from the app's bundled Android string resources. These are the "card" or "cash" info line, confirm, paid by cash and paid by terminal. The other driver screens are moving to the shared driver text set provided through services. Until this screen moves too, its wording can drift from theirs and cannot be changed alongside them. The payment screen should take all of those texts from the same shared source.

Right now `PaymentPresenter` chooses between `R.string.Payment_Info_Card` and `R.string.Payment_Info_Cash` based on whether the trip's `method` is "card". It also sets the confirm, paid-by-cash and paid-by-terminal button labels through `screen.getString` with their own resource ids. The payment status, wallet and subscription details presenters are switching to `services.driverStrings()` for comparable texts. This screen is the one left calling the resources directly for these particular strings.

I'll fetch `DriverStrings` once from `services.driverStrings()` into a local and reuse it for the info text and all three buttons. That means one lookup instead of four calls. The matching texts are `customerPaysInApp` and `clientShouldPay` for the card and cash hints, and `confirmTotal`, `paidCash` and `paidByTerminal` for the buttons.

I'm deliberately leaving the trip cost line alone. It is a formatted string with a money argument via `R.string.Payment_TripCost`, and I'm not converting it in this pass. That isn't an oversight. The icon choice, confirm-button visibility tied to `card`, and the pay("card"/"cash"/"terminal") handlers stay exactly as they are.

The only import needed is `app.strings2.DriverStrings`. I'll probably leave the old resource entries in place until I confirm nothing else references them.

A test should render the screen once with a card trip and once with a cash trip. It should check that the info text matches the corresponding driver string, and that each button label equals the value `DriverStrings` supplies. It should also confirm that the confirm button is still visible only for card trips.